The party record list loses the employee it belongs to after the fragment is recreated, for example after rotation or process restore. It should keep showing that employee's records. Also, when the server reply can't be handled, the screen stays blank when it should show the empty-data state.

The fragment keeps the employee identifier in `title`, which is probably set when the fragment is created by its host. After recreation by the system, that field is null because nothing persists it. Any request built from it then lacks the employee. I'll write `title` into the outState bundle under the key "employeeId" in onSaveInstanceState. I'll read it back in onCreateView, but only when `title` is still null and a saved state exists, so a freshly supplied value is never overwritten. A fragment arguments bundle would be the cleaner route, but the field is assigned elsewhere and I'd rather not change its callers. Whether `title` is used before onCreateView still needs a look.

In onGetResult, an exception from handleDangQunResult is only printed. The user then sees neither data nor the empty-state view. Calling showNoData in the catch fixes that, and the loading behaviour stays as it is. A test should recreate the fragment and check that the same employee is queried. It should also feed a malformed reply and confirm the no-data view appears.